The BLE group-name database helper reports wrong results and clobbers data. When insertData updates an existing row, a successful update is returned as failure. insertMultipleData returns only the last item's result, so an earlier failure is hidden by a later success. setUploadState matches on group_id alone, so it copies the first matching row's whole record, including account and name, onto every account's row with that id. Callers need truthful success flags, and an upload-state change should touch only the upload state.

In insertData, when checkBLEGroupName finds an existing row, the result of updateData is negated, so a successful update gives false and a failed one gives true. That inversion is simply wrong; state should be updateData's own result, as it is on the insert path, where a rowid of -1 marks failure. I still need to check callers of insertData that might lean on the old inverted value.

insertMultipleData overwrites flag on every pass, so only the last item counts. I'll fold the results together as insertData(myData) && flag. Putting the call first means every item is still inserted after a failure, which a short-circuiting flag && insertData(...) would skip. An empty list still returns true. The doc comment has to say that any failure gives false.

setUploadState reads the first row for groupID, changes is_upload, then writes the whole toContentValues(myData) with a group_id-only filter. Every account's row with that id gets that one row's account, name and other columns. I'll keep the group_id filter, since upload state is per group here, but write a ContentValues holding only is_upload, so other columns stay as they are. Narrowing the filter to one account would change the method's signature, so I'm leaving that out.

Tests should pin down three things. An update of an existing row returns true. A list with a failure in the middle returns false, and the later items are still stored. With two accounts sharing a group_id, both rows get the new is_upload and keep their own other columns.